The progress dialog in DialogUtils is built once, using the first Context passed to showProgress, and then reused. When a later activity calls showProgress after the first one has finished, the dialog tries to show on a dead window. Each call should show the progress on the caller's own activity.

DialogUtils is a singleton. It creates mProgressDialog only when it is null, using the Context from the first showProgress call. Later calls reuse that dialog and pass their new context only to the inflated view. The dialog's window still belongs to the first activity. Once that activity finishes, showing the dialog targets a window that no longer exists, which probably crashes or shows nothing. I could rebuild the dialog on every call, or pass in an application context. But a dialog needs an activity window, and rebuilding every time loses reuse within a single activity. So I'll keep the context the dialog was built with and rebuild only when a different context arrives. I compare by reference, because the question is whether it is the same activity.

One edge case: the old dialog may still be showing when I replace it, so it probably needs dismissing first. That still needs a look. Holding the Context in a static-lifetime singleton also keeps the last activity alive until the next call. The hide or dismiss path should probably clear mProgressContext. A test should check three things: showProgress with activity A and then B builds a new dialog tied to B, repeated calls with A reuse the same dialog, and the existing order of calling show() before setting the content view is kept.